Item binders built on BaseBindingItemBinder have to declare their layout as an abstract `layoutId` property. The app's other base classes, such as activities and dialogs, use `getLayoutId()`. Binders should follow the same convention, so subclasses look and are written alike across the codebase.

Today BaseBindingItemBinder declares `abstract val layoutId: Int` with `@get:LayoutRes`, and onCreateViewHolder inflates that id into a BaseDataBindingHolder with attachToRoot false. The activities and dialogs elsewhere in the app, such as MBBaseActivity and MBBaseDialog subclasses, instead override a `getLayoutId(): Int` function. The binder is the odd one out, and that mismatch makes subclasses inconsistent. I'll turn the property into `abstract fun getLayoutId(): Int`, move the `@LayoutRes` annotation onto the function, and have onCreateViewHolder call it. Inflation behaviour stays the same, including attachToRoot false and the requireNonNull wrap.

Every concrete binder that currently overrides `layoutId` has to switch to overriding `getLayoutId()`. I still need to search the project for them, because any I miss will fail to compile. That compile step is the real check here. A small test could also inflate a sample binder and confirm the holder's view comes from the declared layout.